The helpers that drive a contact export in Robolectric tests exist only as private methods inside the backup test class. They wire the export service for both startService and bindService, start it, wait for the closing alert, and read the latest alert message. Any other test class that needs to run an export or check an alert has to copy that fiddly setup, and copies drift apart. The wanted outcome is that export-driving and alert-reading behave exactly as they do now but are available to every test class in the suite from the shared test support code.

Today BackUpTest owns four private helpers. exportServiceForBinding builds an ExportPhoneBookContactsService controller and registers its onBind binder with the shadow application for the service's Intent and ComponentName, so the app's bindService receives the same instance the test will start. startExport pops two started-service intents, checks that both name the export service class, and then creates the controller with the first intent and calls startCommand(0, 1). runExport calls startExport and waits until a showing alert dialog exists whose message is not the initial-backup prompt. latestAlertMessage turns the shadow dialog's message into a String. These helpers depend on the test's app field and on shadowOf, and on no other field of the test.

The need is reuse. Other test classes probably want to run a backup or read an alert without copying this setup. The binding registration and the two-intent check carry knowledge about how the app starts and binds the service, so copying them would spread that knowledge and let the copies drift. TestSupport already holds static, shared helpers such as waitFor and runStartedServices, so it is the natural home.

I am moving the helpers, not rewriting them. In TestSupport they become public static. They have no instance field to lean on, so each one looks up the Application through RuntimeEnvironment.getApplication() where it needs it. That is the same application object the test's app field refers to, so behaviour does not change. runExport calls waitFor directly now that it sits beside it. TestSupport gains imports for ComponentName, ExportPhoneBookContactsService, the app's R class, ServiceController, ShadowAlertDialog and a static assertEquals. BackUpTest drops its ComponentName import because nothing there uses it any more. Every call site in BackUpTest gets the TestSupport prefix, including the one inside runImport's waitFor lambda and the assertion in the launch-prompt test. I considered a shared base class instead. Static helpers fit the style TestSupport already uses and do not force an inheritance chain on test classes.

A few edge cases need care. latestAlertMessage still wraps the message in String.valueOf, and it still throws if there is no dialog at all, so callers that may have no dialog must keep guarding against that first. The launch-prompt test does this with its shown == null check. runExport still excludes the initial-backup prompt, so when an export runs straight from the launch prompt the test waits for the real finish or failure alert and does not stop at the prompt. exportServiceForBinding still has to be called before the click or launch that triggers bindService, and the existing tests already order their calls that way.

The move should not change any test outcomes. The full-backup test still checks the finish alert, the empty-contacts test still checks the failure alert, and the notification test still uses startExport alone, so it can watch the ongoing notification before the export ends. If BackUpTest passes unchanged after the move, the helpers are proven equivalent. Any new test class that uses them will then check that they work outside BackUpTest.

One thing I should still look at is whether any other test file already has private copies of these helpers. If so, those copies can point at TestSupport too.